The location code in BaseFragment talks to the AMap location SDK through one-letter names: f, f.a(...), a(...), and on the location object e(), f(), g(), k(). Nobody can tell what these calls do. They also break as soon as the project builds against the SDK's real public API. Location should be requested and read through the SDK's named public API, with the same behaviour as now.

Today, when Constant.lastLocation exists, BaseFragment copies latitude, longitude, province, city, district and street from it into its static fields and into Constant, then calls the callback's onConfirm. Otherwise it gets a client with com.amap.api.location.f.a(getActivity()) and stores the callback. It asks for "lbs" updates with -1L and 2000.0F through a BaseFragmentLocationListener, then calls a(false). Judging by the listener code, e(), f(), g() and k() are the province, city, district and street getters. a(false) is probably turning GPS off. The plan is to map each call to its named counterpart: LocationManagerProxy.getInstance, requestLocationData, setGpsEnable, and getProvince, getCity, getDistrict, getStreet. I will not restructure the flow. The arguments and the order stay exactly as they are, because this is a rename, not a behaviour change.

The field type has to change with it. BaseFragmentLocationListener reaches into fragment.locationClient, so that listener moves to getAMapException().getErrorCode() and destroy() at the same time. BaseActivity, BaseNoTitleStatusActivity, SplashActivity and their listeners need the same mapping, or the build breaks. A test should check that a cached lastLocation fills mProvince, mCity, mDistranct and mStreet correctly. It should also check that a zero error code ends in onConfirm and the client being destroyed, and that any other code ends in onCancel.